Under the Robolectric test runner, Coil's singleton image loader stays alive across tests. The first test's App builds it on that App's files, and every later test reuses that stale loader instead of its own. Each test should start with a fresh image loader built by its own App, so image loading stays isolated between tests.

AppTestRunner already clears process-wide state between tests through the test's class loader. It nulls the static fields of app.ui2.SnackbarQueue and Material's SnackbarManager so an earlier test's queue can't block later snackbars, and it keeps App's Crashlytics handlers from chaining onto one another. Coil keeps a similar static: the loader that the first App builds on its own files. Later tests' Apps never get to build theirs, because Coil hands back the cached one. That loader points at a directory belonging to a finished test's App.

Coil offers a public reset on its Coil object, so I'd call that through reflection on the loader rather than nulling a private field by name the way the snackbar reset does. That keeps me off Coil's internals. Reflection is still needed because the class has to come from the test's loader. I still need to check that the Coil version in use has a static reset on coil.Coil. A test should show that two tests in a row each see an image loader tied to their own App.